Credit and debit notes can't be issued against a receipt made on a device that isn't activated. Such receipts carry global number 0, so they can't be told apart as the original. Notes should name any receipt unambiguously, including ones without a global number.

Today every path that names a note's original uses receiptGlobalNo. That covers the credit and debit items screens' navigation argument, the view models calling HandleCreditNoteUseCase and HandleDebitNoteUseCase, and the validator's getNetReceiptsTotal. Before activation that number is 0 for every receipt, so it identifies nothing. The plan is a shared extension, Receipt.referenceIndex, next to ReceiptRepository. It uses the global number when it is nonzero; otherwise it uses the negated id, so the two ranges never meet, and a null id gives 0. I'd rather do this than add a second parameter to the use cases, because the Int signature and the navigation arguments stay as they are. Every caller switches over, and findByIndex documents that a negative index means an id.

Here, the use case's KDoc stops promising a global number and says the Int is the original's reference index. The body is unchanged. The parameter name originalReceiptGlobalNo is now a little misleading, but renaming it would ripple outward. The ActivationTask note paths, the findByIndex implementation and getNetReceiptsTotal's lookup probably still need checking for how they treat negative values. A test should pin three cases: an unactivated receipt with id 7 maps to -7 and resolves back to itself, an activated receipt still resolves by its global number, and two unactivated receipts never collide.